Deserializing a SuggestApiModel fails when the JSON carries an explicit null for `name` or for the `source` list. These fields should be accepted as null. Today the serializer rejects such payloads instead of yielding a model with those fields empty.

In the deserialize loop of SuggestApiModelSerializer, element 1 (`name`) and element 2 (`source`) are read with `decodeSerializableElement`. Index 1 uses StringSerializer.INSTANCE and index 2 uses the list serializer from the lazy `lazySerializers` array. The non-nullable decode call expects a real value. So when the input holds a literal null for either field, decoding throws instead of storing null. The fix is to read both elements with `decodeNullableSerializableElement`, passing the same serializers and the same previous value as now. The mask bits 2 and 4 stay as they are, so a field that appears as null still counts as present.

Two other approaches look possible. One is wrapping the serializers in a nullable form. The other is touching the descriptor. Swapping only the decode call keeps the lazy list serializer and its first-use build unchanged.

Other parts of the class still need a look. The descriptor probably has to mark these elements nullable. The serialize side probably has to write null back. The model's field types must allow null.

Tests should decode payloads with `"name": null` and with `"source": null` and check that the result holds nulls. They should also check that normal string and list values still decode as before.